The account-binding UI tests carry case numbers in their names and in the class comment: a8, a9a10, a11 through a14, and "A8-A14". Those numbers point to some external checklist that the code does not explain. They already look odd where one method covers two cases. They also go stale as soon as cases are renumbered, split or moved between test classes. The test names should say only what each test checks, such as security status, binding the mail, or changing the mail or phone through a given route, so that reports and test filters read on their own.

Right now each JUnit method in AccountBindTest starts with a case label: a8SecurityStatusShowsPhoneAndMail, a9a10BindSecurityMail, a11ChangeMailViaOldMail, a12ChangeMailViaPhoneSms, a13ChangePhoneViaOldPhone and a14ChangePhoneViaSecurityMail. The class javadoc opens with "A8-A14:". After the label, each name already describes its behaviour well. The labels add no information inside the code and tie the names to an ordering that lives somewhere else. The combined a9a10 shows how poorly that ordering maps onto real test methods.

I am dropping the prefix and keeping the descriptive part unchanged. I considered renaming more thoroughly, but the current suffixes are already precise, for example ChangeMailViaPhoneSms versus ChangeMailViaOldMail. Keeping them keeps the change small and recognisable. I also considered moving the case numbers into comments, but that would keep the same stale cross-reference alive. The bodies stay exactly as they are, including signIn, withMail, openSecurity, open and waitForText. This is a pure rename, so test behaviour does not change.

Names only need to be unique within the class, and the stripped names are all distinct. The two mail-change variants and the two phone-change variants differ only in their "Via…" suffix, which remains. JUnit 4 does not order tests by name in a way that matters here, since each test signs in its own user with a different phone number. Removing the alphabetic a8…a14 prefixes therefore should not create any ordering dependency. Still, I should confirm that nothing relied on that sort order.

Other files probably need the same treatment. AccountPasswordTest, which supplies openSecurity, likely carries similar numbered names, and sibling JobTestBase subclasses may too. Anything that selects tests by method name, such as run configurations, CI filters or documentation that cites a8 and the like, needs a look and an update. No new assertions are needed. The check is simply that the suite compiles and the same set of tests runs and passes under the new names.